In the flow checklist screen, asking for the user ids mentioned in a message throws a NullPointerException when the mentioned-people adapter has not been set up yet. It should behave like the filtering callbacks do without an adapter: return no mentioned user ids rather than crash.

Right now getMentionedUserIds calls mentionedPeopleAdapter.getOriginalValues() directly, and its doc comment even states that it needs the adapter to be non-null, unlike the filtering callbacks, which check for null first. If a message is sent before the adapter exists, for example when the people list has not loaded, this dereference crashes. I want the same tolerance the filtering callbacks already have.

The smallest fix is to pass null to MentionedPeopleUtil.getMentionedUserIds when the adapter is missing, instead of calling getOriginalValues. This relies on the utility treating a null list as "no candidates" and returning no ids. That still needs a look: if it iterates over the list without a null check, I should guard there too, or return an empty list here. I'll update the doc comment to describe the new contract. A test should call getMentionedUserIds with a null adapter and a body containing a mention, and assert that it returns no ids and does not throw.